The Robolectric start-up harness can only start from the launcher activity and can only click views by id name. That leaves two gaps. There is no way to go straight to a particular screen, and there is no way to press the back button. Once a screen finishes, the harness also keeps reporting it instead of the screen underneath. I want to be able to name the screen to start on (as -Dopen=ActivityX) and to include "back" in the -Dpress sequence. The output should say which screens open and show the texts of the screen the user would actually see.

Today boot() sets up the application and answers the install-referrer request. It then calls open() with the launcher class and walks the comma-separated -Dpress names, clicking the view found by getIdentifier on current. open() builds and sets up the activity, stores it in current and calls run(). run() follows a started intent to the next activity when there is one. Otherwise it collects the texts of current's decor view. Nothing records the screens that came before, so after one finishes, current still points at it and the report is wrong. The starting screen is fixed to the launcher.

For the starting screen, I read an "open" property. When it is set, I resolve pkg + ".activity." + the name as an Activity subclass and reuse the existing launch intent, setting its class name to that class. Placing activities under pkg.activity is an assumption about the app layout that I should check. For back, "back" becomes a reserved press name: it calls current.onBackPressed() and then run(), so any resulting navigation or finish gets followed. That also means a view whose id is literally "back" can no longer be clicked by name. To return to the right screen I keep a stack of opened activities, an ArrayDeque pushed in open(). In run(), after the check for a next intent, I pop while current.isFinishing() and more than one screen remains. That keeps the bottom screen even if it finishes, so current is never null. I also print "open X" and "press back" so the sequence is readable.

A test should check three things. First, -Dopen starts the named activity and prints its texts. Second, a press sequence that opens a second screen and then presses back reports the first screen again. Third, pressing back on the only screen still reports that screen without failing.